On the taxi fare page, drivers type the fare on a phone dial-pad keyboard. That keyboard lets them enter characters such as `*` that are not part of a number. If the field holds only a decimal point, tapping cash or online submit tries to parse it and fails instead of asking for a fare.

Separately, when the system recreates the fare page, for example after a screen rotation, the page has no order attached. It then crashes because it reads the order's fields without checking for one.

The wanted behaviour:
- The fare field accepts only digits and a decimal point.
- A lone `.` is treated like an empty field, with the "请输入打车费用" prompt.
- A recreated page without an order no longer crashes.
- The price submission goes to the HTTPS server address, as the pay-notice request in `OrderTes` does.

Right now `OrderFee` sets `payPriceEdit` to `InputType.TYPE_CLASS_PHONE`. The dial-pad keyboard accepts `*`, and those characters can end up in the fare. Both `bt_cash` and `bt_submit` only reject an exactly empty string, then call `Double.valueOf` on whatever is there. A field containing just `.` therefore reaches the parse, and Java cannot parse a lone decimal point. Right after logging `order`, the code reads `order.fee`, `order.addrStart` and `order.addrEnd` before the existing `if (order != null)` block. When the fragment is rebuilt by the system rather than opened by our code, `order` is null and `onCreateView` crashes.

For input, I want `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That keyboard only offers digits and one decimal point, so `*` is dropped at entry. This is better than stripping bad characters afterwards. The one bad value still possible is a bare `.`, so both click handlers need to treat `""` and `"."` the same way. Matching the text against `\.?` covers both cases in one check. Strings like `1.` and `.5` parse fine and should pass through. I considered wrapping the parse in a try/catch, as `OrderTes` does in its text watcher. But here the user should see the same prompt as for an empty field, so checking before parsing is clearer.

For the crash, I move the fee text, the view lookups and the address labels inside the existing null check. `PayFinish` has the same pattern and gets the same treatment. Getting the page back to the off-duty screen after recreation is probably handled elsewhere. The click listeners still write to `order.fee`, so whether they can ever fire with a null order still needs a look. `SubmitOrderPrice` should build its URL from `SERVER_URL_HTTPS`, matching `noticePassengerPay` in `OrderTes`.

The test should do the following:
- Reach the fare page, recreate the activity, and assert there is no crash and the app lands on `MyOffDuty`.
- Reopen the arrived order from history.
- Clear the field, submit, and check for the empty-fare toast.
- Press only the period key through real key events, submit, and assert the fare page is still on top.
- Clear the field, type `2`, `0`, `*`, and assert the field reads `20`, proving the star was refused.
- Submit online and confirm the server records `payType` as `online`.